The home layout is shown or hidden at the moment a tab button is tapped, but the page fragment changes only later, when the queued transaction runs. For a short time the two can disagree. Tests have to idle the main looper before they can check the result. Tapping a tab should leave the home layout's visibility and the page container matching each other as soon as the tap returns.

Right now `showPage` sets `llHome` visible or gone from whether the `page` argument is null. It then builds a transaction that replaces or removes the fragment in `flPage` and calls `commit()`, which only queues the work. So visibility follows the caller's intent, not the fragment manager's state. `onCreate` has a separate check for a fragment the system restored, and its rule is written differently from the one in `showPage`. I want a single rule: home is visible exactly when `findFragmentById(flPage)` returns null. Both the restore path and `showPage` should call it through a small helper. For that to work after a tap, the transaction has to finish before the check, so I'll switch to `commitNow()`. That's fine here because nothing goes on the back stack. Tapping home with no page removes nothing, and the helper still shows home.

The test in MainActivityTest can then drop its `idle()` calls. After each click it should assert the fragment's class and `llHome`'s visibility together, including GONE when moving from one page to the other. NotesTest's timestamp check also needs to tolerate a minute boundary, so it should accept the time taken either before or after opening the editor.